The geofence manager class carries several confusing or misspelled names that make it hard to read and maintain. Examples are a one-letter parameter for the waiting area in the call-hour and next-call-date helpers, a parameter named `caller` that really says whether the trip is toward school, a capitalised local and parameter for the vehicle id, a misspelled `chengeEntryFarFence` flag, an array called `waitingAreaGentive`, and a request object named `mr`. Please clean up these names so the code says what it means. The app's behaviour, log text and stored preference keys must stay exactly the same.

The code works, but the names in it fight the reader. `isInsideCallHourInterval` and `getNextCallDate` both take a `WaitingAreaBeans` called `w`. `isInsideCallHourInterval` then reads four times-of-day from it and builds long log strings from `getStartTimeM().getDate()` and its siblings, while `getNextCallDate` reads two and logs nothing. In those log lines, a one-letter name next to fields called `startTimeM` and `finishTimeV` makes it hard to see at a glance what is being compared. I'll rename the parameter to `waitingArea` in both methods and leave the parsing, the `compareTo` checks and the logged text alone.

`getCallMessage` has an int parameter named `caller`. It is compared with 0 to pick between the "called" message strings and the other branch. As far as I can tell it encodes whether the student is going to school, not who made the call. `isGoingToSchool` describes that. Its type stays int because the callers pass ints and the `== 0` test must behave the same. I'd rather not change it to a boolean here: that would touch every call site and the meaning of nonzero values, and this is meant to be a rename only.

`saveSchedule` takes `VehicleBeansID` with a capital letter, and the connection-call method has a local with the same spelling. They read like type names. Both become `vehicleBeansID`. The preference key string is already "vehicleBeansID", so `putInt`, `getInt` and the `vehicle_parents_id` request value keep the same keys and data. In the same method the `VolleyRequest` local `mr` becomes `request`. I need to update every use: `setToken` in both branches, `setListener`, and the final `request(requestURL, listValues, listId)` call. The call then reads `request.request(...)`, which looks odd but is correct Java, since a local variable and a method can share a name. The `inConnectionCall` guard and the token fallback to `userToken` don't change.

In `getScheduledStudentsForArea` the boolean `chengeEntryFarFence` is a misspelling, so it becomes `changeEntryFarFence`. It has two uses: one picks `setEntryFarFence` versus the other stamp, and the other decides whether the stamps go back to preferences. Both must be renamed together. The split array `waitingAreaGentive` has an unclear name. It holds the waiting-area ids from the comma-separated geofence string, so `waitingAreaIds` fits, and the for-each loop over it changes with it.

One small cleanup fits here too. The wait-time method stores the computed seconds in `time` only to return it on the next line. Returning the cast expression directly gives the same value, because the expression, its operator order and the `(int)` cast stay the same. The early `return 600` below 3000 is untouched.

All of these are private or package-level names or local variables. `saveSchedule` is public, but Java parameter names are not part of the call contract. `getScheduledStudentsForArea` is package-private, so other callers pass arguments by position and need no change. Still, I'll search the project for any reflection or string-based lookup of these names, which I don't expect. For tests, the point is that nothing observable moves. A call-hour check at and just inside the window ends should still return true. `getNextCallDate` should still roll over to tomorrow's morning start after both starts pass. The call message should still depend on 0 versus nonzero. The stored "vehicleBeansID" value and the entry-far-fence stamps written back to preferences should be identical before and after.